When a calendar is saved into a Parcel and restored, its nested items come back as plain base objects. The months and days lose their own fields, so a restored calendar has no usable year, day list or day lookup. Restored calendars should keep every nested type intact, so that state survives being saved and restored.

Base writes its children with writeTypedList and reads them back with createTypedArrayList(CREATOR). That CREATOR is always Base's own, so any subclass child, such as a Month holding Days, comes back as a plain Base. It is rebuilt only from id and its own item list, and its subclass fields are lost. Day on its own survives a round trip because it is parcelled directly with its own class. It only breaks once it is nested. The fix is to write the list with writeList and read it with readList and Base's class loader, so that each element records its class and goes back through that class's CREATOR. I keep the write order of id, then list, in step with the constructor.

readList appends into this.items. That field probably needs to be initialised before the constructor runs, and I still need to check that. Each subclass also needs a public CREATOR. The test should parcel a whole CalendarHolder, take February 2024 from it, and check that the year is 2024, that it holds 29 days, and that getDay(29) still returns day 29.